In the activity that lists a user's own articles, two names make the code harder to follow than it should be. The list adapter field is called `ma`, which says nothing about what it holds. The method that builds and shows the per-row article action popup is called `showSexPop`, which looks like it was copied from an unrelated screen. Please give both names that describe what they are, so readers don't have to trace usages to understand them. This is a rename only: nothing about the screen's behaviour should change.

Right now the `MyAritcle` adapter instance is held in a field named `ma`. It is created once in the reply handler when it is still null and attached with `list.setAdapter`. It is then notified in the `finally` block after each load, and again in the delete handler after `Datalist.remove(position)`. The row click handler stores `position`, then calls `showSexPop`. That method lazily inflates `R.layout.pop_article` into `Popwindow` and sets up the pin and delete actions. Nothing about it relates to "sex", so the name misleads anyone reading the click handler, and `ma` forces a reader to look up its type.

I'll rename the field to `articleAdapter` and the method to `showArticlePop`. Both are private, so the only references to update are within this class: the two null checks, the construction, the `setAdapter` call, the `notifyDataSetChanged` call in `finally`, the one in the delete success path, and the single call site in the item click listener. A pure rename is better than anything more ambitious here. The comments around these sites describe real ordering constraints: the popup has to be shown before `tv_top` is read, and the adapter is set only once so that appended pages keep their scroll position. I want those constraints left exactly as they are. I'm leaving the misspelled `MyAritcle` class name alone, because renaming it reaches into the adapter class itself and widens the change.

Since this is a rename, behaviour should be identical. The null checks and ordering stay where they are. A quick manual check is enough: load the list, paginate, open the popup on a row, and toggle pin and delete. That confirms the renamed references still compile and fire.